On narrow screens or with large font scaling, the action buttons under each incident in the memory list ("Записать исход"/"Исправить" and the buttons beside it) get squeezed or clipped in a single line. They should wrap onto another line so every button stays fully readable and tappable.

In IncidentRow the action buttons sit in a plain Row with horizontalArrangement spacedBy(DppSpace.s3). A Row never wraps. When the SecondaryButton text, such as the long Russian label "Записать исход", plus its siblings is wider than the card, the later children are compressed or pushed past the edge. I could give the buttons weight modifiers or shrink their text, but that squeezes the labels instead of showing them in full. Stacking the buttons in a Column all the time would waste space on wide screens.

FlowRow keeps the horizontal layout when there is room and moves overflow to a new line. It takes the same horizontalArrangement, so the spacing between buttons stays the same. I swap the Row import for FlowRow. FlowRow is experimental in some Compose versions, so the function or file probably needs an ExperimentalLayoutApi opt-in; I still need to check that. I should also add a verticalArrangement so wrapped lines don't touch. A UI test at a narrow width with large font scale should confirm every button is displayed and clickable.